The favorite wrappers on UserApi have names that do not match the server calls they make. For example, removing a favorite album calls a method named addFollower, and adding a favorite artist goes through a method named addFavoriteAlbum. Reading addFavorite and removeFavorite in LocalService, the code looks like it adds when it means to remove, and it is hard to tell which endpoint each media type reaches. Each wrapper should be named for the action and entity it actually sends, with callers updated to match. Which request each branch sends must stay exactly the same.

Right now LocalService.addFavorite and removeFavorite pick a UserApi method by media type, but the wrapper names are misleading. In removeFavorite, the AlbumListRequest branch calls addFollower, which sends api.removeFavoriteAlbum. The PlaylistFilterRequest branch calls removeFavoriteTrackById, which sends api.removeFavoritePlaylist. In addFavorite, the ArtistRequest branch calls removeFavoriteAlbum, which sends api.addFavoriteAlbum. The AlbumListRequest branch calls addFavoriteAlbum, which sends api.addFavoriteArtist. The wrappers' parameter names are off too: addFollower takes a playlistId but uses it as an album id. The fields these callers pass as ids, duration and since, have unclear names, but that is outside this task.

I'll rename each wrapper after the api call in its body and rename its id parameter to match. Then I'll update every call site so each branch still reaches the same endpoint it reaches today. Changing the bodies to fit the old names would look smaller, but it would quietly change which request each media type sends. That is not what's wanted. The branches in addFavorite and removeFavorite do not map AlbumListRequest and ArtistRequest to the same entity. That mismatch still needs a separate look and is not part of this rename.

Overloads need care. Today removeFavoritePlaylist takes a long trackId and removeFavoriteTrackById takes a String playlistId. The String one is taking the name removeFavoritePlaylist, so the long one has to be renamed in the same step. Otherwise the Album2 call could still compile against the wrong method. Other callers of the old names probably exist and need checking. A test should mock the underlying api and check, for every media type in both methods, which endpoint is called and which id is passed.